The bookmark screen and the file browser store a bookmark's record id and its kind (file or directory) on each list item, but they reach those values through accessors named as if they were screen coordinates, getOriginX() and getOriginY(). The layout fields on the base component have the same problem: extraWidth and extraHeight actually hold a wrap width and a first-line indent. Anyone reading the move, edit, delete or reorder handlers has to know this mapping to follow the code. The wanted outcome is names that say what the values are, with no change in behaviour.

Right now every bookmark action in this screen (move up, move down, delete, move to head, move to tail, move to directory, edit) does the same thing. It casts currentDisplayable to FileItem, returns early if fd.getOriginX() <= 0, and otherwise uses that value as pos for getBookmark, swapWithNext, moveToHead, moveToTail or editor.showMoveToDir. The edit branch also checks fd.getOriginY(). A value of 1 opens showEditBookmark, and 2 opens showEditDir. So getOriginX is the record id and getOriginY is the type. Nothing about them is an X or Y position.

The cause is in FileItem and UiComponent. FileItem keeps private originX and originY fields, and they are documented as a location in the logical container. The four-argument constructor fills them from what are really an id and a type. UiComponent's public extraWidth and extraHeight have the same problem. FileItem passes extraWidth to CssTokenizer.wrap as the wrap width, and it uses extraHeight as the x offset of the first line and of the link number box. TextRun sets extraHeight to the icon width so the fold icon has room. That is an indent, not a height. These names invite mistakes. Someone could compare getOriginX against a pixel value, or use extraHeight for vertical layout.

I'm going to rename things rather than add comments or wrapper accessors beside the old ones. Keeping both names would leave two ways to read one field, and the misleading one would stay in use. In FileItem, originX/originY become id/type with getId()/getType(). The three-argument constructor's last parameter becomes indent. In UiComponent, extraWidth/extraHeight become wrapWidth/indent. In this screen, each handler's guard and pos assignment call getId(), and the edit branch compares getType() against 1 and 2. The logic stays exactly the same: the same <= 0 early return, the same type values, and the same calls afterwards.

Edge cases come from keeping the semantics intact. An item built with the three-argument constructor never sets id or type, so they stay at the int default of 0. The <= 0 guard then still makes the actions do nothing for such entries, which is how things work today. In the edit branch, a type other than 1 or 2 still falls through without opening an editor. After that, the code still pushes editor.getBookmarkForm() only when it isn't null. The wrap call has to stay the same arithmetic with the new names: the first line gets wrapWidth - indent - marginRight - padding, and later lines get wrapWidth - marginLeft - marginRight - padding.

Other places have to follow. FileBrowser compares selectedItem.getOriginY() with FILE_TYPE in its copy and detail paths, and that becomes getType(). The javadoc on AppForm.addEntry describes the id/type mapping in terms of the old accessors and needs updating. TextRun assigns and reads extraHeight for the icon indent. Other UiComponent subclasses probably touch extraWidth or extraHeight too, and a project-wide search for those names and for getOriginX/getOriginY is still needed. Because the old names will no longer exist, any missed reference would fail to compile instead of misbehaving silently, and that makes the rename safer to finish.

A test should check that a FileItem built with an id and a type returns those values from getId() and getType(). It should also check that a text-only FileItem reports an id of 0, so the bookmark handlers still return early. A layout test could compare wrap results and first-line x offsets for a FileItem with a nonzero indent and for a TextRun against current output, to confirm the rename changed nothing visible.